The coroutine that counts up for the player controls still depends on helper types with unclear names for its counter state, its coroutine scope and its resume-value check. The same controls code elsewhere now uses the standard Compose and coroutine types. This class should do the same, so the whole path builds against the real libraries and stays readable. Its behaviour must not change: below 1 it counts up, otherwise it resets the controls.

Right now CounterIncrementCoroutine holds its counter as a Y_2, reads it through CatalogScreens2.getIntValue, checks the resume value with d_2.c0, and casts the invoke argument to y_2 before calling create. The names are unclear, but their use is not. The counter is a MutableState, since the loop body already calls counter.getValue() and unboxes through Number. The first argument of a SuspendLambda with arity 2 is the CoroutineScope. The first call in invokeSuspend is the usual check that rethrows a failed result. ItemSelectAction has already moved its selectionFlow from P.Y_2 to MutableState, and PlayerControlsState probably builds this coroutine with that same state, so the field and constructor here need the same type or the call sites will not line up.

I will type the field and constructor parameter as MutableState and cast to CoroutineScope in invoke. I will call kotlin.ResultKt.throwOnFailure directly and read the count the same way the body already does, as ((Number)counter.getValue()).intValue(). I considered keeping a small wrapper in place of getIntValue. That would leave one more unclear helper for a single unboxing, so I am inlining it. I am also declaring Function2 with its Object type arguments so the raw type no longer leaks into callers. The Y package now holds a real CatalogScreens object for the empty-state message, which is one more reason to stop pointing at the unrelated CatalogScreens2 name here.

Any code that builds this coroutine needs a look to confirm it passes a MutableState. A test should start the counter at 0 and check that it becomes 1. It should then run again at 1 and check that the controls reset instead of counting. It should also check that a failed resume value throws before any state is touched.